The builder code for ItemListMessage, and for sibling messages such as UsageStatsMessage, is full of redundant casts. Results of createBuilder() are cast to the builder type, and the inherited instance field is cast to the message type. The casts add noise, may draw compiler or IDE warnings, and hide that the generic base class already gives the right types. They should go, and behaviour must not change.

ItemListMessage extends GeneratedMessageLite with itself as the message type parameter, and the builder type is presumably the second one. If so, createBuilder() on defaultInstance already returns ItemListBuilder, and the instance field inside the builder is already typed as ItemListMessage. That still needs a quick check of the base class signatures. The getters getItem, getItemCount and getName, along with the static helpers doSetItemAt and doSetName, all receive instance through an explicit cast that does nothing. The same pattern runs through UsageStatsMessage's newBuilder and its many doSet and doClear helpers.

I'll remove the casts rather than add local typed variables or an extra accessor, because the generics already carry the right types. The copyOnWriteInternal and isBuilt handling stays exactly as it is. This is purely a compile-time change with no runtime effect, since an erased generic access gets the same checkcast the explicit cast produced. The real risk is a compile failure if some builder is not parameterised the way I expect, so I'll build both classes. Existing builder tests, covering setting an item at an index, setting the name, and reading them back after build, should keep passing unchanged.